In the wiki search results screen, the load-more footer can stay stuck in its loading state when a next-page request fails or comes back empty. Once load-more is switched off, a later search with more pages cannot turn it back on. Paging should recover correctly in both cases.

Today the search callback shows ll_empty when data is null or has no list, and does nothing with the adapter's load-more module. If that callback answers a load-more request, the footer never learns the request finished and keeps spinning. When searchData.getPageIndex() equals getTotalPage(), setEnableLoadMore(false) is called. Nothing ever sets it back to true, so a new search with several pages stays stuck without load-more.

My plan is to signal failure with loadMoreFail() when data or its list is null, since that is an error the user can retry. When the list is empty, I signal loadMoreEnd(), since there is nothing more to fetch. Both calls go behind isLoading(), so a fresh search that was not a load-more leaves the footer alone. I also want an else branch that re-enables load-more when pages remain.

The exact equality check on page index stays as it is. A test should cover three things: a failed page shows the retry state, an empty page ends paging, and a new multi-page search after a final page allows loading more again.